Calls to findViewById in the list adapter still cast their results explicitly to TextView, even though the lookup already returns the expected view type. These casts are redundant and clutter the code. The wanted outcome is to drop them here and in the related activities, with no change in behaviour.

In getView, MyListAdapter inflates a row when none can be reused and fills a RowItem holder. It looks up the player name, score, source-language and destination-language TextViews and casts each one explicitly. With the generic findViewById in current Android and support libraries, the return type is inferred from the assignment target, so these casts do nothing. They are probably flagged as redundant by lint or the IDE. Removing them leaves the same four ids going into the same holder fields, and the row is tagged the same way.

I apply the same cleanup in Bookmarks, About and History: the AdView and ListView lookups, and the TextView reads in the long-click handler. One edge case is that inference only works when the target type is declared. I keep the `TextView tv = arg1.findViewById(...)` form rather than chaining calls on an uncast result. A test only needs to confirm that rows still bind and display the same values.